The CargarDataFromMapping batch loader always connects to one DB2 database, with driver, URL, user and password fixed in the code. It cannot be pointed at another database, such as a test PostgreSQL instance, without editing and recompiling. We want these settings to be configurable at launch, with today's values kept as the defaults.

In main, once the start index is parsed into chamb, the loader sets jdbcClassName, url, user and password as string literals for a DB2 server. It then opens a Connection with them. Any run outside that environment, and any automated test, cannot reach a database. Other tools in the project are getting the same treatment: WSHTTPSender and JRE now read their URLs from System.getProperty and fall back to the old literal. I'll follow that pattern here with storm.cargar.driver, storm.cargar.url, storm.cargar.user and storm.cargar.password. System properties suit this better than new command-line arguments. The program already takes positional arguments (the form file, the mapping file, the data file and two numbers), and adding more would break existing invocations.

One edge case is an empty password. Passing -Dstorm.cargar.password= gives an empty string rather than the default, which is what a password-less test user needs. The test should run the class in a separate JVM and pass the PostgreSQL driver and URL as -D properties. It should then check that the rows land in the target table with consecutive ids, starting from the given line.